When an enemy type has no wave row above the current skill, the wave factory returns no wave at all, so later waves of that type are lost. Past its last row, a type should repeat its hardest wave. Also, every spawned enemy walks at speed 15, but some types should be faster: ASKER_ACIKMAVI at 22, UCAK_1 and UCAK_2 at 20.

Right now getWave sorts the wave-list keys in ascending order. It takes the first key that is above lastSkill and whose row matches the enemy type, stores that key as lastSkill, and breaks. If no key qualifies, reWave stays null. Because the keys ascend, I can keep the loop and assign reWave on every row of the type. I break and move lastSkill only when the key is above lastSkill. If the loop finishes without breaking, reWave holds the type's highest row and lastSkill is left as it was. I prefer this to a second pass or a separate "find max" step. A type with no rows at all still yields null, which is fine. The method comment needs updating to match.

For speed, the spawn list builder passes a constant 15 for every type. I'll look the speed up per enemy type in a map instead. Every type that can appear in a wave needs an entry, because a missing key probably gives null. The tests check two things. First, past the top row, getWave returns the type's highest key and leaves lastSkill unchanged. Second, each spawn's speed is 22 for ASKER_ACIKMAVI, 20 for UCAK_1 and UCAK_2, and 15 otherwise.